The saved-pictures grid does not show pictures reliably. Each cell points the image view at the file's location rather than giving it a decoded picture, so a cell can end up blank or stale. Every cell should show the picture at its path.

In onBindViewHolder the adapter currently calls setImageURI with Uri.fromFile(new File(path)). That leaves decoding to ImageView, and ImageView probably skips the reload when it is handed a URI equal to the one it already holds. A recycled holder, or a file overwritten under the same name, could then keep showing old or empty content. Handing the view a bitmap from BitmapFactory.decodeFile(path) makes each bind decode the file at once. If the file is not a readable image, decodeFile returns null and the cell is simply cleared.

Decoding at full size costs memory for large photos. Sampling down or an image-loading library would be lighter, but that is a bigger step than the immediate bug needs. Once Uri has no other use in this file I can drop its import; I still need to check that. The click listener that opens the picture stays as it is. A Robolectric test should write a small PNG into the app folder, open the collection, and check the grid is visible and the empty view gone. It should also tap R.id.grid_image and check that ImageviewActivity starts with EditorState.imagePath set to that file.